The login screen picks the password field's hidden and visible input types with raw integers such as 128 + 1 + 16, explained only by comments. That is hard to read and easy to get wrong. The values should use Android's named input-type constants, with no change to how the field behaves.

In LoginActivity, mInputTypePw and mTextInputType are built from bare arithmetic (128 + 1 and 128 + 1 + 16). A trailing comment says which flags are meant, but nothing checks it. The same pattern appears in ForgetPWActivity and ChangePWActivity. QuestionAdapter also assigns bare 8194 and 1 to inputType. I'll import android.text.InputType and write these as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. For the adapter, that means TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and TYPE_CLASS_TEXT.

I combine them with `or`, not `+`, because these are bit flags. Addition only gave the right answer because the bits happen not to overlap. The resulting values should be unchanged: 129 for the hidden password and 145 for the visible one, since the visible-password variation is 144, and 8194 for the decimal number field. The toggle logic that switches between the two properties stays as it is. A small test could assert those integers, so the swap is shown to be purely cosmetic.